The tools screen does not set up its UI in plain Java. Its onCreate hands all startup work to a native JniLib.cV call, so the layout, title and views are hard to follow or change. The screen should build itself in ordinary, readable code. Separately, the storage-permission callback for the clean page has too generic a name and should clearly say it belongs to that flow.

Right now onCreate in ActivityTools makes one JniLib.cV call, passing the class, the instance, savedInstanceState and 10. Nothing readable says what that does, and JniLib is the only reason this file imports com.fort.andjni. I want onCreate to do the usual steps itself: call super.onCreate, set the content view to R.layout.activity_tools, set the title to R.string.activity_label_tools, then call initView. I still need to check that initView exists and that it is not also reached through the method marked @SuppressLint("MissingSuperCall"), so nothing runs twice. Once JniLib has no callers, its import goes too.

While I am here, I am renaming StoragePermissionCallback to CleanStoragePermissionCallback. Its doc comment says it opens ActivityClean on grant and marks the permission rejected on denial, so the name should say it is for the clean page. The constructor changes with it, and so does the call in requestPermissionsForResult. A test should open the tools screen and check that the layout and title appear. It should also check that granting storage still opens ActivityClean.